In the video detail comment sheet, pulling up to load more comments should actually work. Each pull should bring in the next page of comments and add them under the ones already shown, and the next pull should ask for the page after that. Without this, readers cannot get past the first page of comments on a video.

The existing test in VideoDyItemActivityTest only checks that one pull on btm_refresh sends a single request for page=2. It answers that request with an empty data array, so it never checks what happens to returned comments or to the page counter. A load-more that fetches page 2 but drops the results, or keeps asking for page 2 on every pull, would still pass. The real paging code probably needs a look to make sure it appends the returned comments to the adapter behind the rows RecyclerView and advances the page only after a load.

I am making the test stricter rather than adding a separate one, since the setup for the sheet is already in place. The page=2 reply now carries one comment. The test then pulls twice. After each pull it waits until exactly one request for that page has been seen, page=2 first and then page=3, and until the list has more than two children. This pins down both behaviours: appended rows and the page number going up by one per pull with no duplicate requests. The rest of the test, including clicking the first row to add a comment, stays the same.